The static field in BleHelper that holds how many bytes go into each outgoing image packet is named switch_id. That name says nothing about its job, so readers of the print path cannot tell what the 480 means. Please give it a name that describes its role, with no change to behaviour.

In BleHelper the static int switch_id starts at 480. Its only uses I know of are the two image-sending paths, which pass it to ImageUtils.getByte(group, switch_id) to cut the grouped image data into mSendbytes before posting SENDBUMBER to mHandler. Going by those calls, it is the chunk size for splitting the byte stream. The name suggests an identifier or a toggle. That is misleading, so I'll rename it to packetSize. The other option is a comment on the field, but every call site would still read as an id. The field is private, so a project-wide search should confirm that no other code reads it.

This is a pure rename. The value stays 480 and both getByte calls receive the same argument, so the packets should come out identical. The renames in PrintManage, SendCommands, ConfirmDialog and the adapter belong to the same naming cleanup and don't touch this field. No new test is needed beyond a build. At most, a check that getByte still gets 480 from both paths would pin the behaviour.